Cancelling the "please wait" dialog during payment should abort the pending order request on every payment path. Afterwards there should be no toast, no started activity, and no further screen changes. Today the test covers only the plain confirm flow, not the Weixin flow. It also relies on a short sleep that races with the test server, so the server may answer before the cancel. We want both paths covered, with timing that reliably proves a late response is ignored.

In cancellingTheWaitCancelsTheRequest, the test opens the activity with open(200), clicks the confirm button, and cancels the latest dialog. It then sleeps 200 ms and calls await(() -> true). Because the supplier is already true, await's loop body never runs, so that call probably never idles the main looper. clickDialog uses the same no-op call. In both places I want an explicit shadowOf(Looper.getMainLooper()).idle(), which says what is meant.

The real weakness is the race. Nothing stops the server from replying before the cancel, so the test may pass for the wrong reason. I plan to wrap the click, the cancel and a looper idle in synchronized (server). My assumption is that the test server's request handling locks the same object, which I still need to check. Holding the lock keeps the response back until after the cancel. Once the lock is released, I sleep 1000 ms and idle again, so a response that arrives late would be delivered if the request were still live. The assertions then show it had no effect. That sequence goes in a cancelWait helper so each payment path can call it.

For the Weixin path, paysWithWeixin already installs the com.tencent.mm package before open(0). I will pull that setup into a shared method and call it from the cancel test after the first cancel. The test should pin down that R.id.order_name is absent, no toast was shown, and getNextStartedActivity is null. A null started activity is what proves the Weixin flow did not launch the pay screen. Separately, I am raising await's iteration cap from 300 to 1000 so slower polling flows are less likely to time out.